The main screen's code calls the fragment manager, the fragment transaction, the bottom navigation view and EventBus through short, meaningless names: h().a(), ft.a/b/c/d, @m, c_2.a().c(...), bottomView.a/b/c. Nobody can tell what a tab switch, a state restore or the back-press event does without looking up each call. The screen should call these libraries by their normal public names so it can be read, reviewed and built against the standard libraries, while tab switching, state restore, event handling and exit work exactly as before. The fragments around it need the same treatment.

Today the activity switches its five tabs in showFragment. It opens one transaction with h().a() and hides every tab that already exists through hideFragments. Then it either adds the chosen tab's fragment into R.id.fragment_content with its class name as tag, or shows it and maybe refreshes it. Last it calls ft.d(). The logic is sound. The problem is that every library call goes through a name like a, b, c or d that says nothing. Even the imports (android.support.v4.app.i and u, org.greenrobot.eventbus.m) are opaque, so the code can't be read or reviewed properly.

I plan to restate each call under its real support-library or EventBus name and leave the logic alone. From context the mapping looks clear. h() is getSupportFragmentManager(), a() on it is beginTransaction(), and c() on it is getFragments(). On the transaction, the three-argument a is add, b is hide, c is show and d is commit. The type u becomes FragmentTransaction and i becomes Fragment. The @m annotation on the subscriber methods becomes @Subscribe. c_2.a().c(event) becomes EventBus.getDefault().post(event). For bottomView, a/b/c with true/false/false become enableAnimation, enableShiftingMode and enableItemShiftingMode. I still need to check that bottomView's class really offers those three methods under those names.

The one trap is overloading. In onRestoreInstanceState the one-argument ft.a(fragment) is not add but remove. That loop drops restored fragments that are not one of the five current tab fields, so reading it as add would reverse its meaning. I also want to keep the order of calls exactly as it is. The mine tab calls refresh() before show, while home shows and then refreshes. Score calls onShown() after show. ChatManager's foreground flag stays tied to index == 1, and hideFragments still skips null fields. On double back-press within 2000 ms, releasePlayerIfNeeded runs first, then the JCLQ and JCZQ QuizCheckFballEvent posts in that order, then isExiting is reset before super.onBackPressed().

I could have left the short names and added comments beside them, or wrapped them in small helper methods. Either way the confusing surface would stay and grow. The library APIs already have clear names, and using them directly is the smallest change that makes the code readable. It also lets the imports point at real classes.

The same restatement has to happen across the fragments, because they share these base classes and events. In those files p() becomes getActivity(), e_() becomes getContext(), s() becomes getChildFragmentManager(), aj() becomes requireFragmentManager(), d(Bundle) becomes onActivityCreated, f(true) becomes setUserVisibleHint(true), B/C become onResume/onPause, and ViewPager.f becomes OnPageChangeListener. Overridden lifecycle methods matter most here. If one of them is renamed wrongly, it stops overriding anything, and its @Override annotation then fails to compile. Every @Override should still compile against the real superclass method.

A test should show that only one tab fragment is visible after each selection and that revisiting a tab reuses the existing instance instead of adding a second one. It should check that after state restore only the five tracked fragments remain. It should check that VersionEvent, MainTabEvent, CoinUpdateEvent, LoginSuccessEvent and the other subscribers still fire, which proves the @Subscribe mapping. And it should check that a fast double back-press posts both lottery-code events before the activity closes.